For the BiSS-C and Nikon A-format rotary encoder types, the motor encoder screen reads its counts-per-rev value from the EnDat panel's field, not from the panel actually shown. This yields wrong values. In addition, on the BiSS panel, high bit settings compute counts beyond what the parameter can store. Counts should come from the visible panel and be capped at the storable maximum.

In MotorEncoderRotary, cases 13 (BiSS-C) and 14 (Nikon A-format) make the BiSS or Nikon panel visible but take m_countsTextField from encoderEndatRotaryPanel. So any counts value the user sees is not the one used. The fix is to point each case at its own panel. That needs the BiSS and Nikon panels to offer a getIncrementalCountsTextField accessor returning their countsTextField, matching the method already called on the EnDat panel. The lines text field still comes from the EnDat panel in both cases, and I am leaving that alone. It probably deserves a look later.

In the BiSS panel, counts are computed as Math.round(Math.pow(2, bits)) both when the text field is filled and when the options are applied. The bits come from m_encoderOptions & 0x3F, so they can reach 63. Starting at 31 bits the result exceeds Integer.MAX_VALUE, which the counts parameter cannot hold. I am clamping with Math.min against Integer.MAX_VALUE in both places rather than restricting the bit input, so the display matches what gets stored. I will also update the comment to explain this. A test should check that 20 bits gives 1048576, that 30 bits is unchanged, and that 31 and higher show 2147483647. It should also check that choosing BiSS-C or Nikon binds the counts field to that panel.